In the TVB list, rows whose item list is null or empty keep showing the image, content text and item grid from whatever row last used that recycled view. That mixes stale content into the wrong entries. Such rows should instead show no image, empty text and no grid.

The adapter's convert method binds the first TvbItemBean's thumbnail into iv_img and its text into contentView1, and puts an item adapter on recycler_view. This all happens only when getItemBeans() is non-null and non-empty. There is no else branch, so a recycled BaseViewHolder keeps the previous row's image, text and grid. The comment above the check even says so. Since views are reused, every bind has to set every view. I'll add an else branch: clear iv_img through Glide by loading a null String, which also cancels any pending request on that view; set contentView1 to ""; and hide recycler_view with View.GONE. Then I'll update the comment to match.

One catch: once a holder's grid is hidden, a later non-empty bind has to make it visible again. I need to check that the populated branch sets the grid to VISIBLE, probably next to setAdapter. A test should bind a populated item and then an empty one to the same holder, and check that the image, text and grid are all cleared. It should then bind a populated item again and check that the grid reappears.